The password field on the keyboard screen does not reliably hide what the user types; characters can appear as plain text. Typed passwords should always be masked, and the layout test should check this instead of only checking that the field exists.

The keyboard test currently only asserts that the view with id 0x30000002 is non-null, so it would pass even if typed characters were fully visible. In the layout factory, the field built around `eit` is configured with `setSingleLine()`, `setMaxEms(10)` and a 20-character `LengthFilter`. I suspect the masking is either never applied or is replaced afterwards. `setSingleLine()` installs its own transformation method, so calling it after password masking probably wipes the mask out. I need to check the ordering in the factory and make sure the `PasswordTransformationMethod` is the one that remains on the field, rather than relying on input-type flags that single-line mode can override.

For the test, I cast the view to `EditText`, type "abc123" into it, and assert that `getTransformationMethod()` is a `PasswordTransformationMethod`. That checks the state the user actually sees after typing, not just that the field was built. The existing assertion that `KeyboardConfig.passwordVisible` is false stays as it is.